When a customer is signed in and uses the app, such as tapping refresh on the push messages list, the dealer never sees that activity tied to the customer in the dealer's cloud. Each tracked event should be posted to the dealer's cloud with its category, action and label plus the signed-in customer's id, so dealers can tell what their own customers do.

As I understand it, AnalyticsTracker records events such as a button press on the push messages list, but they probably are not posted to the dealer's cloud with the signed-in customer's id, or not posted there at all. I still need to check where the tracker sends events today and where the session's customer id lives, so the post can carry it. The likely cases are a signed-out user and events recorded before sign-in. Those need a decision, but this test only covers the signed-in path.

For the test, I start the app, sign in with session "seeded-session-501", open the post board, and trigger the menu_refresh menu item. Then I wait for the fake CustomFormsEndpoint to collect an event. The test should check that category, action, label and customerId come back as "push_messages_list button_press refresh 501". That confirms the id comes from the session, not from a constant. AnalyticsTracker keeps a static dbHelper, so I set it to null in the shared reset, next to ApiClient.tokenProvider. Otherwise a helper left from an earlier test's context could carry over and leak events between tests.